In MessagingTrackListener, the field holding the DcsMessageHandler is called messagingContext. The name says nothing about what the object is, and its own Javadoc has to warn readers that "despite its name" it is the DcsMessageHandler. Anyone reading the track callbacks has to remember that mapping. I want the field and the constructor parameter to use the name of the type they hold, so the code reads plainly and the apologetic comment can be dropped. Behaviour must not change at all: the same handler receives the same addTrackDcsObjects and removeAll calls as today.

Right now the listener keeps two collaborators. One is messagingDcsManager, used for lookups by receiver name, vehicle and organizations. The other is a DcsMessageHandler stored in a final field named messagingContext. In every callback the listener gathers MessageDcsObject instances, either into a UUID-keyed map via addTrackDcsObjects or straight from the manager's lookups. It then passes them to removeAll on that handler. The Javadoc on the field admits that the name is misleading.

The problem is readability, not a defect. The name messagingContext suggests something broader than what is there. The comment exists only to make up for the name. The simplest fix is to give the field and the constructor parameter the name dcsMessageHandler, which matches the declared type DcsMessageHandler. Then I can shorten the Javadoc to what the object does: it adds the objects tied to a track and receives the collected messages through removeAll.

I could instead keep the name and just improve the comment, or change the field's type to an interface so the name fits. Keeping the name leaves every call site reading awkwardly. Changing the type is a bigger change than the problem calls for, and it might affect other classes. A plain rename of a package-private final field and a constructor parameter is the smallest fix that removes the confusion.

The rename has to reach every use inside the class. That covers the addTrackDcsObjects calls in the path for a batch of new tracks and in the path for a single track. It also covers each removeAll call: after the batch loop, after the single-track collection, after the callsign loop that checks breakFlag, in the chat-room callback that looks up getMessagesForReceiverName, in onVehicleIdsChanged, and in onOrganizationsChanged. The constructor signature keeps its parameter order and types, so callers that construct the listener still compile. Because the field is package-private, other classes in the same package could read messagingContext directly. I still need to search for such uses, and for tests that touch the field, before renaming. Reflection or string-based access would not show up at compile time, so that search matters too.

The edge cases stay as they are. The comment about removeAll being called once with everything collected, even when nothing was found, still holds, since the batch path calls removeAll unconditionally after the loop. The breakFlag early exits stay where they are, and the chat-room path still ignores the participant list. I am not touching those oddities, only the name.

Existing tests should pass without changes, apart from any that refer to the old field name. If I add a check, it should build the listener with a mock DcsMessageHandler and fire each callback: a batch of new tracks, a single track change, a chat room change, vehicle ids changed and organizations changed. It should then verify that the mock receives addTrackDcsObjects and removeAll with the same collections as before. That confirms the rename did not change which object gets called or what it receives.